The purchasing service-charge code field, like several other field and non-persistent classes, passes bare numbers such as 7L and 2L to setFieldFlag and setValue. A reader cannot tell from the code that these mean "read-only" and "skip the access check", so the field logic is hard to review and easy to get wrong. I want these calls to use the framework's existing names for those flags, with no change in behaviour: the same fields are set, locked and unlocked in the same cases.

When the service charge code is cleared, this field class only marks prorateservice read-only with setFieldFlag(…, 7L, true) and returns. Values copied earlier stay as they are. When a code is present, it finds a company: from the VENDOR relationship for one owner type, or from COMPANIES when the owner is a PRRemote. It then sets service and issue to true, locks issue, unlocks prorateservice, and copies description, prorateservice (from prorateservdflt) and gldebitacct from the service charge. Tax codes 1 through 5 come from the service charge, or from the company when the charge's tax1code is empty. Every setValue there passes 2L, and every lock or unlock passes 7L.

The numbers are the problem. 7L is the read-only field flag and 2L is the access modifier that skips the access check. The Mbo classes probably already inherit named constants for both, READONLY and NOACCESSCHECK, though I should confirm where they are declared before relying on them. Using the names changes nothing at run time, because they resolve to the same values. It does make each call readable. I prefer this to adding local constants or a helper such as "copyNoAccess". The framework names are what other developers already search for, and a helper would hide the access modifier rather than state it.

The same pattern appears in sibling classes: the RFQ line item number field, the material receipt transaction item field, the transfer and issue current-item objects, and probably more. I'll swap them in the same sweep. In those places a 16L field flag becomes ALWAYSRUNLOGIC. Values like 11L probably combine several modifiers and match no single name, so I leave them for now rather than guess at an OR expression. I also need to keep the boolean arguments to setFieldFlag as they are. For example, prorateservice is set to false in the non-null path and true in the null path. Swapping those by accident would flip which field the user can edit.

There is an edge case when tax1code is empty and no company is found: no tax codes are written, and that must stay so. The null-code path must still only set the prorateservice flag and leave the earlier description, tax codes and GL account in place, as the comment says.

A test should pin the behaviour before and after the change. Clearing the code should leave prorateservice read-only and the other values untouched. Setting a code should make issue read-only and prorateservice editable, set service and issue to true, and copy the description, default proration and GL debit account. Tax codes should come from the charge when its tax1code is set, from the company otherwise, and stay unset when there is no company. One case should also check that these copies succeed on fields the user could not edit, which is what skipping the access check provides.